In the overlay activity, the parameter names of the icon-click and double-click callbacks do not describe what they hold. In onIconClicked, the value called "tag" is really the pack address, and the one called "advanceOption" is the tag that gets saved. This makes the filter and edit handling easy to misread. The names should match the values passed in, with behaviour unchanged.

Today onIconClicked(path, advanceOption, tag) checks its third argument for "Filters" or "Edit", case-sensitively. It then passes its second argument to setFilterOnLayer or setEditOnLayer for the active layer, read from preferences with a default of 1. It closes the helper in every case. onDoubleClicked(path, id, file) stores its third argument in fileForSeekbar and in the "fileForSeekbar" preference. The values are right, but the names are not. A reader would think a tag is being matched against "Filters" and an option is being stored. I will rename the parameters by position to scriptPath, tag, address for the click and tag, scriptPath, address for the double click. The existing comment will speak of the address instead of the tag. The branch order and argument positions stay exactly as they are. I rename rather than reorder because reordering would mean changing every caller and the interface for no gain.

Because only names change, nothing should behave differently. I still need to check that the names follow the order the fragment actually passes values in, and the interface declaration should probably use the same names. A test should pin down three things. An address containing "Filters" calls setFilterOnLayer with the second argument, and it wins if "Edit" is also present. "Edit" calls setEditOnLayer. Any other address, or a lowercase one, writes nothing but still closes the helper. For the double click, the third argument should reach both the field and the preference.